On the home screen, a city found by GPS location does not match its entry in the city list. The location service names the city without the trailing "市" while the city data names it in full. Because of this, the city code for the located city is never found. Separately, the user's own position should show as a point on the map once a location fix comes in.

The lookup loops over carList and compares each DateBean's getCarname() exactly against cityName. A city chosen from area.json carries its full name, such as "天津市". A city from the location path arrives without the final character, such as "天津". For a located city the equality never holds, so carCode keeps whatever it had before. Trimming the "市" off the stored names would mean touching the data and every place that reads it. I would rather accept both forms at this one comparison by also checking cityName + "市". The risk is low, because a name that already ends in "市" will not also match with the suffix appended. A test should check that "天津" and "天津市" both give the same carcode, and that an unknown name leaves carCode unchanged.

In the location callback, the fix is stored and passed to goodsAdapter, but the map never receives it, so no location dot appears. I plan to forward amapLocation to locationListener.onLocationChanged before the adapter and SpUtil calls. I still need to check where locationListener is assigned, probably when the map's location source is activated. If it can still be null when the first fix arrives, the call needs a guard.